On the finance bill screen, when I filter by a finance type (for example fixed-term) and a status, the first page comes back filtered. As soon as I scroll down to load more, the next page ignores the filter and mixes in bills of every type and status. Every page and refresh should keep the filter I chose until I change it, so the list stays consistent.

Right now the request builder in FianceBillActivity reads DialogTool.finance_style, a shared static, each time it sends. It adds "type" when that value is non-empty. It adds "status" only when the value is "0". But onSuccess sets DialogTool.finance_style to null after every response. So the first filtered request carries type and status, and every later page, loaded by the swipe-up at the bottom, goes out with neither. The filter silently drops after one page.

I could stop clearing the shared field in onSuccess. The code clears it so the choice does not leak into other screens, though, so I'll leave that as it is. Instead the activity gets its own style field, copied from DialogTool.finance_style in the dialog's sucess callback when the filter is chosen. The request builder reads that copy for both the "0" status check and the type parameter. The initial load, before any choice, still sends no type. For the test I wrap the queryFinance stub route and record "type status" for each request, putting the real handler back in a finally block. I open the screen with empty dates, tap right_ly, choose twice, then swipe up. I expect the initial empty request followed by two identical "0 bid_success" requests.